OfferAdapter looks up its layout, view IDs and placeholder drawable through classes with unclear names (o22, h32, b22) brought in from an `unnamed` package, not through the app's own `R` class. This makes the adapter hard to read. It also ties the adapter to resource holders that drift from the real resources whenever layouts or drawables change. The wanted outcome is that OfferAdapter names its resources the normal Android way, as IDs, layout and drawable on the app's `R`. Rendering of offer cards, image loading and placeholder behaviour must stay exactly as they are. Sibling adapters should get the same treatment so the codebase stays consistent.

Today OfferAdapter does seven resource lookups through classes whose names are unclear. The OfferViewHolder constructor finds ivOfferImage, chipOfferTag, tvOfferTitle, tvOfferDescription and tvOfferValidity through `o22`. onCreateViewHolder inflates item_offer_card through `h32`. The Glide call uses `b22.ic_placeholder` as its placeholder. The field names match the resource names one-to-one, so each reference maps directly to R.id, R.layout or R.drawable. The fix is to import `com.ralvovo.topup.R` and drop the three `unnamed` imports.

I could keep the holder classes and just alias them, but that only keeps the confusion alive. Pointing at `R` means the build's generated resource IDs are the single source of truth. If a resource name is wrong, compilation fails instead of silently resolving to a stale integer. Everything else in the adapter stays put: the visibility handling with the literal 0 and 8, isStringValid, and the Glide chain apart from the placeholder argument. I'm deliberately not touching those literals, to keep this purely a resource-reference change.

DriveOfferAdapter shares the same view IDs and adds btnBuy and its own item_drive_offer_card layout, so I'm migrating it in the same pass. New code such as the notification adapter and the success dialog should also reference `R` directly. OperatorChipAdapter still imports `unnamed.ap` for something that isn't a resource, so that import needs a separate look.

Before relying on this, I need to confirm that item_offer_card actually declares all five IDs and that ic_placeholder exists as a drawable. A test should inflate item_offer_card through the adapter and check that each view holder field is non-null. It should bind an Offer with and without an image URL and assert the image view's visibility in each case.